Calls made through the pay server's Retrofit do not encrypt the values that are marked for encryption. The password check, for example, marks the password field, but the request still carries it as typed. Every marked value on this client should go to the server encrypted. Unmarked values, such as the token, should be sent unchanged.

PayRetrofit builds its client once, inside the lazy singleton block. The builder sets the OkHttp call factory, adds EncryptConverterFactory, and then adds PayConverterFactory with the fixed-number Gson. The converter is probably what recognises @Encrypt parameters, but nothing on this client encrypts those values before sending. So a field like pay_password in the verify-password service reaches the server unencrypted. The existing EncryptInterceptor needs the context and the app key, so I am registering it on this builder.

I pass the key as a method reference, PayConfig.getInstance()::getAppKey, rather than a plain string. The singleton can be built before the host sets its config. With a supplier, the key is read on each request instead of being fixed at build time. I still need to check how the interceptor behaves when the key is null. I will also update the class Javadoc. A test should send the password check and assert two things: pay_password reaches the server encrypted, and token arrives unchanged.